The countdown button logic keeps its seconds counter in a variable called `timeStr`. The name suggests a string, but it holds an integer count that the timer task decrements. Anyone reading the timer code, or the comments about parsing, is misled about what the value is. The variable should have a name that says it is the remaining seconds, and the behaviour should stay exactly as it is.

Right now the code parses the integer before the first "s" in `parts[0]` and stores it in a one-element int array. It uses the array so the anonymous TimerTask can decrement it. The array is named `timeStr`. The button text is built from that count plus the label after the "s". Each tick, the count is decremented and logged. It is compared against the leading integer of every '#' part, and once it reaches zero or below the task cancels. Nothing about this logic is wrong for the purpose here. The only problem is the name, which suggests text when it is really a mutable seconds counter.

I'll rename it to `remainingSeconds` everywhere it appears: the declaration, the initial setText, the decrement, the log line, the per-part comparison and the `<= 0` cancel check. I keep the one-element array rather than switching to an AtomicInteger or a field. That would change structure, and it goes beyond what this cleanup needs. The existing parse-failure cases described in the comments are left alone. So is everything else. The variable is local to this method, so nothing outside it needs updating. A test would only need to confirm that the initial button text and the countdown-to-zero cancel behave the same as before.